The sync's action list gives the web services, for each stored ad, only the raw result of the local-change check. It does not say which ad the entry is about, what state the ad is in, or its note and times. The sync cannot match entries to ads or build its queues from that. Each entry should describe the ad and whether it has a local change to send.

Right now ActionMapper.invoke casts the local ad to a LinkedHashMap and returns whatever processor.checkLocalChange hands back for it. That is the whole entry. It has no aid or rty to identify the ad, no state, and no note or timestamps. Whatever reads the list, probably ZendeRelProcessor.buildSyncQueues among others, gets nothing to key on. I'll build a proper entry with pairsToMap. It carries aid from the ad's "id", rty, note, note_ts from "note_timestamp", lastview_ts from "lastview_timestamp", and has_local_changes taken from the "found" key of the checkLocalChange result rather than the whole result.

For adstate I decode the ad's "status" bitmask against adFlags. It becomes the names of the set flags joined by "|", like "saved|recent", which is the form buildSyncQueues reads back. A missing or non-numeric status falls back to 0 and gives an empty state. Flag values go through toString().toInt(), so adFlags values must be numeric, which still needs a check against how they're declared. The order of names follows adFlags' iteration order. A test should pin down the joined string for a multi-flag status, the empty state for no status, and has_local_changes reflecting "found". End to end, it should check that a synced saved ad shows as saved on the backend.